When the watermark is changed in the slideshow editor, the choice is not kept in the project's saved info. Instead it overwrites the frame tag, so the frame setting gets corrupted and the watermark falls back when the project is reopened. The watermark choice should be stored as the watermark, and the frame setting should stay as it was.

In the branch that writes the current state into activity.useinfo, his_type 7 is the watermark step. It reads activity.watermarkshow.getSelpos() but passes it to setFrametag. This looks like a copy slip from the frame branch just above it, which sets the frame tag and frame position from activity.info. The effect is that a watermark edit replaces the stored frame tag with a watermark index, and the watermark position itself never changes. The fix is to call setWatermarkpos with the same value. The other branches stay as they are.

I am also dropping refreshHistory. It re-baselines types 1, 2, 4 and 3 and then calls checkhisbt, but it probably has no remaining callers. I still need to search the project to confirm that before I delete it.

A test should select a watermark, persist the state, and reopen the project. It should check that the watermark position round-trips and that the frame tag keeps its earlier value.